The LayoutInflater field in FistListViewAdapter is spelled "infalter", and the same misspelling appears in many other adapters. It makes the code harder to read and to search. The field should be spelled correctly everywhere, with no change in behaviour.

In FistListViewAdapter the private field infalter is a LayoutInflater. getView assigns it on every call from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). When convertView is null, getView uses it to inflate R.layout.mecpp_fist_item. Nothing is wrong with how it runs; the only problem is the typo, and the same misspelled field name recurs across the adapter classes. Fixing it only here would leave the codebase inconsistent, so I rename it to inflater in each adapter that has it.

This is a pure rename. I am not moving the getSystemService call into the constructor as the BaseAdapter classes do, and I am not changing the null root passed to inflate. Either of those would mix a behaviour change into a cosmetic one. The field is private, so every reference stays inside its own class. I still need to grep the project for any leftover "infalter" so nothing fails to compile. No new test is needed; a clean build and the existing list screens rendering as before is enough.